The merge-audio export screen's click handling reads the exported Audio and File through single-letter accessor calls such as d() on the view model's observable fields. That makes it hard to see that it only reads the current value. The same opaque calls appear across the export screens, the activity and the image-selection code. The handlers should read as standard LiveData usage, so the code is readable and maintainable. Behaviour must not change: share, rename and cut should act exactly as they do now.

In this listener, the share, rename and cut branches each read `audioExported.d()` or `fileExported.d()` from the `ExportMergeAudioViewModel`. Share and rename prefer the Audio's URL and fall back to the File, and they do nothing when both are null. Cut needs an Audio and ignores a File-only export. The only problem is naming. `d()` is probably the current-value getter of a LiveData whose methods carry unclear short names, so a reader can't tell it apart from a method with side effects.

Elsewhere the same work is under way. The activity imports `LiveData` and `MutableLiveData` in place of `J_2` and `M_2`, and it uses `observe`, `setValue` and `getValue` in place of `e`, `j` and `d`. So here I switch every `d()` on these fields to `getValue()` and leave the surrounding logic alone. I don't add local helpers or wrap the calls in new accessors on the view model. Naming the standard method directly is the clearest option and matches the other call sites. The casts to `Audio` and `File` stay, because the fields are probably still raw-typed. Dropping the casts would mean adding generic types on the view model, which is a wider change.

Other `.d()`, `.j()` and `.e()` calls on these and other LiveData fields still need a look across the project, beyond ExportAudioClickListener, MergeAudioResultHandler and ImageSelectCallback2. Otherwise a mix of names survives and may not compile once the class is properly typed. A test should pin down that share, rename and cut still prefer the Audio's URL over the File, skip the action when nothing has been exported, and that cut is ignored when only a File exists.